When the profile screen opens for a member already in the member cache, it trusts that entry even if it was cached without the bonus figures, such as the accumulated bonus. The bonus panel then shows incomplete data. Cached entries that have the figures should still open instantly.

As I read it, the profile screen today takes any entry it finds in MyApplication.memberMap and skips the /getMemberInfo request. Entries cached from other screens, probably the group and member lists, hold only basic fields like the name, so the accumulated-bonus line comes out empty or stale. Fetching on every open would be the simplest fix, but it throws away the cache for members whose record is already complete, including one's own. So I want to treat a cached member as complete only when its bonus figures are present, using accumulativebonus as the marker, and fetch otherwise.

The existing own-profile test caches h1001 without bonus figures. Under the new rule that entry would trigger a fetch, so the test needs to set an accumulativebonus of "0.00" to stay a cache hit. A new test should cover both cases. h2101 is cached with "120.00" and must render "累计贡献分红：120.00" without any request. h2001 lacks the figures, so it must send /getMemberInfo with huanid h2001 and eventually show 860.00. Across both screens, exactly one /getMemberInfo request should go out.